The two click handlers in AppDetailsCallback each open the app-details screen, and both name their Intent with the single letter `i`. That is the same name a reader expects on a loop counter, so the code is harder to scan than it needs to be. The rest of the codebase is getting the same clean-up to make names readable. I'd like the local variable given a clear, descriptive name in both handlers and both branches of each. Nothing the user sees should change: the same activity opens with the same extra.

AppDetailsCallback has two methods, and each switches on `this.kind`. For kind 0 it casts `this.host` to UpdateAppsFragment, builds an Intent from `requireContext()` aimed at AppsUpdatesDetailActivity, puts the package name under the "AppModel" extra and starts it through the fragment. The default branch does the same with the host cast to AllAppsActivity. It also builds the Intent from the activity itself rather than `requireContext()`, and it guards against a null `appModel` and passes null as the extra in that case. In all four places the Intent is held in a local named `i`. That reads like a loop index, and it doesn't match the descriptive names the neighbouring classes are moving to.

The fix is just renaming the local to `intent` in all four places. Each case is a braced block, so the name stays scoped to its block and cannot collide with anything else. I looked at pulling the repeated body of the two methods into one helper, since they are nearly identical. I'm leaving that alone for now. This clean-up is meant to change names only. Folding the methods together would also mean deciding which method the callers actually use, and that needs a separate look.

Behaviour must stay exactly the same. I must not touch the casts, the extra key "AppModel" or the null check in the default branch. Kind 0 still dereferences `appModel` with no guard, and I'm deliberately not changing that in a rename. No other file depends on a method-local name, so nothing else has to follow. For tests, both kinds should still start AppsUpdatesDetailActivity with the expected package name under "AppModel". The default kind should also still pass a null extra when `appModel` is null.